In the adapter that binds entities for delete and update statements, the local variables name the wrong things. A Settings entity is cast into a variable called `pattern`, and a Wishlist entity is cast into one called `plan`. Anyone reading the binding code has to keep translating those names back to the real entity types, and the same confusion shows up across the sibling insert and query code. I want each entity's local to be named after its type, so the binding logic is easy to read and check. Runtime behaviour must not change at all.

In the Settings branch of the switch, the delete-or-update adapter casts the entity into a local named `pattern`. It binds eleven fields: isPattern, isUUID, startFrom, isAutoIncrement, pad, number, prefix, suffix, allowBlank, order and collectData. The booleans are bound as 1 or 0 longs. It then binds `id` at position 12, or null if id is missing, and binds the same id again at position 13 as the WHERE key. The Wishlist branch casts into `plan` and binds the two db ids, the two names, wishType and wishMin directly. It binds wishMax at 7 only when it is non-null and null otherwise, then binds id at 8 and again at 9. The logic is sound. The names are the only problem: "pattern" and "plan" suggest different domain concepts than Settings and Wishlist, and that makes the positional bindings harder to check against the entity.

The fix is a pure rename. In these branches `pattern` becomes `settings` and `plan` becomes `wish`. `settings` is the obvious match for the type. I choose `wish` over `wishlist` because one row is a single wish, and it also reads naturally next to the field names wishType, wishMin and wishMax. I considered pulling each case into a typed helper method, but that is a structural change. The goal here is readability without touching behaviour, so I keep the switch shape and the explicit null branches exactly as they are.

The edge cases are the ones the existing code already handles, and they have to survive untouched. A null Settings id must still bind null at both 12 and 13. A null Wishlist id must do the same at 8 and 9. wishMax and id must stay the only nullable fields in the Wishlist branch, with wishMin still bound directly as a primitive. I also need to make sure no other local in these case blocks is already called `settings` or `wish`, so the rename doesn't shadow anything or collide with it. Each case is its own braced block, so it is scoped locally.

The same naming drift exists in the insert adapter's Settings and Wishlist cases and in the query task that builds a Settings from a cursor. That task returns the object and assigns `id` after construction. I rename those too, and `crossRecord` becomes `cross` there. The callable that maps wishlist rows has a selector field called `switching_field`, and its doc comment refers to record types that don't match the real classes. I rename that field to `kind` and correct the comment to say WishlistView and Wishlist, so the whole data layer reads consistently. Other callers probably only use the constructor, but I still need to check whether anything reads that field directly.

Tests should pin down the bind positions and not the names. For update, a Settings with a null id should produce bindNull at 12 and 13. A Settings with a set id should bind that value at both positions, and its booleans should bind as 1 or 0. A Wishlist with a null wishMax should bind null at 7, and one with a non-null id should bind that id at 8 and 9. If these pass before and after the rename, that shows the change is behaviour-neutral.